Many classes check for blank strings, and one also checks whether text contains a character, through the project's own StringUtils2 helper. The Kotlin standard library already offers the same checks in kotlin.text.StringsKt. These call sites should use the standard-library functions directly, so there is one well-known definition of "blank" and "contains". Validation messages, parsing results and the sanitising of artist and title text must behave exactly as they do today.

Today, call sites run their checks through StringUtils2. Constructors such as Preference, LoadingState3, LyricsFont, MediaIdentity and SettingsContributionKey reject blank ids, keys and labels with StringUtils2.isBlank. ThemeSettingsMigrator and KodiRequest use it to skip or null out empty input. In LibretimeHistory, the same helper decides whether an artist is missing, whether a history title is blank, and whether "artwork" is present. Its contains checks drive sanitizeArtistOrTitle, which returns an empty string when the value contains '<' and returns it unchanged when it has no '&'.

I am routing each call to kotlin.text.StringsKt, so every class imports it. Blank checks become StringsKt.isBlank. The two character checks become StringsKt.contains with ignoreCase set to false, which keeps the match exact and case-sensitive. I am not adding another wrapper. StringUtils2 probably still has to stay for now, because IsNotBlankFunction5 still passes StringUtils2.class as the owner in its function-reference metadata.

The risky edge is null. Kotlin's isBlank and contains take non-null receivers, so a null passed from Java would probably fail the parameter check instead of being treated as blank. The artist value, MapParser.getString("artwork", ...) and the title in LibretimeHistory still need a look to confirm they cannot be null here. Tests should cover these cases: a whitespace-only title is rejected and yields null; sanitizeArtistOrTitle returns "" for input containing '<'; plain text without '&' comes back unchanged; and each constructor still throws on a blank or whitespace-only argument.